Fragments never react to successful server replies. Lists stay empty, likes don't update, and failed requests run the code meant for success. Each reply should reach the hook where the fragments actually process it. Failures should still clean up and show the error toast.

Right now the base handler casts msg.obj to Result. If isSuccess() holds, it calls onMessageReceived. Otherwise it calls onErrorMessage and shows a toast. That toast uses the the_service_error string when isAlphanumeric says the message is alphanumeric, and the message itself otherwise. The fragment subclasses probably don't follow that contract. The club detail fragment, for example, seems to treat onErrorMessage as its reply handler and onMessageReceived as failure cleanup. So successful data gets dropped and failed requests go through reply parsing. I'd still check the other subclasses to confirm.

I could rename and move the handler bodies in every fragment, but that touches many files and is easy to get half done. Swapping the dispatch in one place is smaller. I'll send success to onErrorMessage and failure to onMessageReceived. The toast stays on the failure branch. I'll also rewrite both javadocs so they describe what really happens, and fix subclass comments that name the hook. The pendingLikePosition note about the 405 case is one of them.

A test should pin this down. A successful Result should reach onErrorMessage with no toast. A failed one should reach onMessageReceived and toast, falling back to the_service_error for an alphanumeric message.